The compose lambdas and draw slots in the spectrum and banner screens return a project-specific unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` get a foreign object. These classes should return Kotlin's real `Unit` so they interoperate cleanly.

Right now `SpectrumScreen.invoke` casts its arguments to `RenderScope` and `Number`. On every path, both the first switch case and the default, it returns `UnitValue.INSTANCE` from `core`. The same holds in `LabelText`, `ActionDispatcher`, `StateAction`, `SpectrumRenderAction`, `PianoRollDrawer`, `PlayPauseIcon` and `IconDrawer`. Code on the Kotlin side that compares the result to `Unit`, or types it as `Unit`, would probably see a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `UnitValue` and make it alias Kotlin's `Unit`, but replacing the import removes the indirection entirely.

I also need to update the doc comments that name `UnitValue.INSTANCE`, so they don't describe the old value. Once no class in the project references `core.UnitValue` any more, it can probably go, but I still need to check for other users first. A test should call `invoke` or `draw` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the skip path and the draw path, and the default branch in `SpectrumScreen`.